The fields of GameState.Player have misleading names. The second field holds the avatar region name but is called `title`. The fifth field holds the server user id but is called `side`. Code that compares `side` against `getUserId()` reads as if it checks seat order. Rename both fields to match what they hold, so that the online tests and the UI code read correctly and don't invite mistakes.

In GameState.Player, `parse` reads name.title.wins.level.side, and `format` writes those fields back out. The fifth field is compared against `ServerApi.getUserId()` in the server test, and the end-of-game check compares it with the FIN_ID1 value. So it is a user id, not a side. The second field gets `player0Avatar` and `getAvatarRegionName()`, and PlayerPanel uses it as an avatar region. I'm renaming the fields to `userId` and `avatar`. The wire order and escaping stay exactly as they are, so the protocol doesn't change. Renaming only, rather than adding accessors, keeps the format untouched.

The renames reach further than Player itself. `reset`, the local setup paths in GameState, both loops in PlayerPanel, and this test's `playToEnd` and out-of-turn checks all need updating. In GameScreen, `canForfeit` uses `hasPieces()`, which probably has to become something like `hasUserIds()`, and its comments should say user ids. Other callers probably exist, so I need a project-wide search for `.side` and `.title` on Player. The existing test still pins the behaviour: the mover is picked by user id, a move out of turn returns ERR402, and FIN_ID1 matches `players[0].userId`.